Two problems show up when browsing. A search keyword containing characters like "?" or "/" (for example "Who? 24/7") breaks the results URL. Those characters cut the path short instead of staying part of the keyword, so the search lands on the wrong page. Also, pressing fullscreen on a video in the explore browser does nothing useful. The video should take over the video area, the rest of the layout should be hidden, and the window should go fullscreen. Leaving fullscreen should put everything back. Both need regression tests.

Today SearchFragment builds the results URL by pasting the raw text of the edit field between a fixed prefix and the ".svod-true.html" suffix. A "?" in the keyword therefore starts a query string, and a "/" adds a path segment. I will percent-encode the keyword with Uri.encode rather than hand-escaping a few characters, because Uri.encode covers every reserved character. Once parsed, getPath() decodes the encoding, so the decoded path should come back as "/ar/advanced-search-param-.searchKeyword-Who? 24/7.svod-true.html". That gives the test a clear assertion, and it also proves nothing landed in the query. The existing "abc" case stays unchanged, since Uri.encode leaves plain letters alone.

For fullscreen, ExploreSeriesFragment installs an anonymous WebChromeClient on the webView, and that client is not the video-enabled client the fragment already builds. As a result onShowCustomView never reaches the code that puts the view into videoLayout and hides nonVideoLayout. The simplest fix is to forward onShowCustomView, onHideCustomView and getVideoLoadingProgressView from the anonymous client to webChromeClient. The alternative is to swap the whole client, but that would lose whatever else the anonymous one overrides.

The test in BrowseTest opens explore and grabs the installed chrome client through the shadow WebView. It calls onShowCustomView with a plain View and checks three things: the view is child 0 of videoLayout, nonVideoLayout is INVISIBLE, and FLAG_FULLSCREEN is set on the window. Then it calls onHideCustomView and checks that videoLayout is empty and the flag is cleared. These checks depend on what the video-enabled client actually does, which probably needs a quick look to confirm INVISIBLE rather than GONE. For the search case the test reopens the search menu, types "Who? 24/7", taps searchBtn and parses the last loaded URL. The imports for Uri, View, ViewGroup and WindowManager need adding.